The VLC record playback activity carries explicit casts to float where the value is already widened to float by plain assignment: the seek bar progress in the seek handler and the player time in the periodic progress update. This is lint noise to tidy up, with seek and progress display behaving exactly as they do now.

In onStopTrackingTouch I take seekBar.getProgress(), an int, and cast it to float before multiplying the truncated long by 1000 for mediaPlayer.setTime. In the timer runnable I do the same with mediaPlayer.getTime(), which probably returns a long. Both casts are redundant, because assigning an int or long to a float variable is already a widening conversion and gives the same value. Dropping the casts leaves each float holding exactly what it holds today.

I could change the variables to int or long instead, but that changes the types that later arithmetic such as time / 1000f depends on, so keeping the float declarations and removing only the casts is the smallest behaviour-preserving edit. Very large long times lose precision in float either way, so nothing changes there. No test can observe a difference. At most, a manual check that seeking to a position and the start/end labels still match is enough.